API-level checks around the app compare Build.VERSION.SDK_INT with bare numbers like 9 and 8. Readers have to remember which release each number means, and lint flags these literals. Each check should name its Android release while keeping exactly the same behaviour.

In UploadMaterialActivity, the method that builds the app-details settings intent branches on SDK_INT. At 9 or above, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or below, it falls back to the InstalledAppDetails component. The comment above explains the split, but the numbers themselves carry no meaning. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for FROYO. Those constants are 9 and 8, so both bounds stay exactly where they are, including the >= and <= operators. The else-if stays redundant, since every value is either at least 9 or at most 8, but removing it is a separate cleanup.

The same pattern appears elsewhere and should change in the same pass: ShareScanActivity, PanelView (14 becomes ICE_CREAM_SANDWICH), the web share activities (21 becomes LOLLIPOP, 23 becomes M), ConnectCarPresenter (10 becomes GINGERBREAD_MR1) and SafetyPasswordManageActivity. Other remaining literals still need a search. No behavioural test is needed. At most, a check can confirm each constant equals the literal it replaces.